The "read" and "sync_read" receipts in MpsReceivedHandler go to AlbumRepository methods named onRead and onSyncRead. These names don't say which party did the reading, so the two paths are easy to confuse. Receipt handling should name the read semantics clearly so both message types are routed unambiguously.

Right now the handler reads id, msg and from_uid from the message body for both "read" and "sync_read". Missing id or msg become 0, and a null from_uid becomes an empty string. It then calls AlbumRepository.onRead or onSyncRead. The two cases differ in who the reader is. For "read", the remote from_uid read our message, so it should act as both the member and the chat target. For "sync_read", the current user read something on another device, so the member is the local uid and from_uid is the chat target. The names onRead and onSyncRead say none of this.

I'll point the calls at markMessageRead and markMessageReadBy, which build a ReadReceipt and pass it to ChatDatabase.markMessageRead. Argument extraction and defaults stay as they are. The old method names probably need a search in case other callers remain. A test should send both message types and check that the memberId and chatTarget fields are filled in as described above.